GameContext hands out the same shared objects under many interchangeable accessor names, so callers reach the game object and the current-language string table through several different calls. That makes the code hard to follow and search. Every caller should use one canonical accessor for each shared object, so the redundant aliases can be dropped from GameContext.

In this settings scene, three different names reach two shared objects. Setup reads strings through getResourceStrings, onDraw uses getCurrentResourceStrings, and the visibility handler reads the base draw width and height through getApplet. In GameContext, getResourceStrings and the other string aliases all return fontTheme, and getApplet, getMain, getInstance and the rest all return game. Behaviour is identical, but each file picks its own name. I am removing those aliases, so every caller has to move to getFontTheme for the current-language table and getGame for the game object. I will also document getFontTheme and getTextTheme. getTextTheme stays separate because it is the default table that resolveMessages falls back to, so callers of getDefaultResourceStrings move to it instead.

Because each alias returns the same field as its replacement, this is a pure rename and nothing should behave differently. The real risk is a missed caller, which the compiler will catch, so a full build across every module is the check. It's probably worth a quick look that getCurrentResourceStrings really returned fontTheme before I swap it. Settings, mode select, the dialog activities and HttpRequester all need the same treatment.